The gesture detector factory still takes the old `GestureCallback` type for its definition parameter. Views and detectors now implement the app-level `TouchEventListener` contract instead. The factory needs to accept those implementers directly, so callers such as `ItemView` can keep building detectors through it.

Both `GestureDetectorFactory.create` and `createWithListener` declare their definition parameter as `GestureCallback`. The factory hands that value to `detector.setDefinition`. The rest of the gesture code is moving to `app.gesture.TouchEventListener`. `ItemView` now implements it, and `TimelineGestureDetector` now calls `onScroll` and `onFling` where it used to call `onDrag` and `onScrollEnd`. A caller that passes an object typed as `TouchEventListener` will no longer match the factory's signatures. So I change both parameter types and import `app.gesture.TouchEventListener`. `createWithListener` still delegates to `create`, so the two stay consistent.

I could keep `GestureCallback` and adapt it, but a single listener type is cleaner than a bridge. One thing still needs a look. `TouchGestureDetector.setDefinition` and `DefaultTouchGestureDetector` must accept `TouchEventListener` and call its methods under the new names. Otherwise this will not compile, or callbacks will go to methods that no longer exist. A test should build a detector through both factory methods with a `TouchEventListener` stub. It should then check that drag and fling events reach `onScroll` and `onFling`.